When the autofill service gets a fill request, it waits as long as building the response takes before it answers the system. If looking up matching vault entries stalls, the system is left hanging and the user sees no suggestions or feedback. Response building should be capped at a fixed time limit, with the request always answered. Cancelling the request must still stop the work.

Today `onFillRequest` starts a coroutine in `scope` and calls `callback.onSuccess(buildFillResponse(this@VaultAutofillService, request))` directly. Nothing bounds how long the companion's `buildFillResponse` runs, and `fetchMatches` goes out to the vault, so it can take a long time. The only exit is the `cancellationSignal` listener, which cancels the job. I want to hand the callback, the service and the request to a small runner in `app.autofill`. It wraps the build in `withTimeout(4000L)` and rethrows `CancellationException`, so a system cancel still propagates. What it reports to the callback when the time runs out still needs a look. Because the cancel listener still cancels the launched job, the runner's work stops with it.

The runner lives in another package and calls `VaultAutofillService.buildFillResponse(service, request)`. The companion function could stay `internal`, since `FillWithTimeout` is itself `internal` and is used from this package, so both are in one module; I'm making it public and `@JvmStatic`. The settings lookup it does (`lockHolder`, `forContext`, `requireAuthState`) now comes through imported `app.autofill` helpers. Also, `AutofillResponses.buildFillResponse` now names its flags `verified` and `allowOpenVault` instead of `manual` and `manualFallback`, so the call here passes `verified = false, allowOpenVault = true`. A test should check three things. A slow match lookup ends in a single callback answer once the limit passes. A fast one still delivers its response unchanged. Cancelling through the signal stops the work without a late callback.